The injection code depends on a homegrown Provider2 interface instead of the standard javax.inject Provider. GuideWheelBuilder and the various factories should accept and implement the standard provider type. That way they interoperate with ordinary DI wiring and the duplicate abstraction can go away.

GuideWheelBuilder currently stores its wheel template source as a Provider2 field, layoutProvider, and takes a Provider2 in its constructor alongside a MagicWindowBuilder. The factories that feed it, such as GuideWheelBuilderProvider, implement Provider2 and hold Provider2 dependencies. So the whole chain is tied to this private interface. I want everything on javax.inject.Provider so one type flows through the graph. The contract it carries differs only in naming. ListPlaceholder even exposes getValue rather than get, and it has to be renamed to get to match.

In this class the change is just the import plus the field and constructor parameter types. The raw Provider type matches the existing untyped usage, so I won't add generics here. Other files move in lockstep, and I still need to check every Provider2 caller and any remaining implementation of getValue. The test should pin down that a GuideWheelBuilder built with a javax Provider and a MagicWindowBuilder still compiles and keeps both references.